Several local variable names in the main map activity are misleading. The directions callback is named as if it were the walking time itself. The parsed closing time is split into a list called closingHour, while the actual hour number carries a "2" suffix. This makes the marker-status logic hard to read and easy to get wrong when someone edits it later. The goal is names that say what each value holds, with the app behaving exactly as before. The same kind of cleanup is happening in the app's other screens.

In the marker click listener, the object that implements PendingResult.Callback<DirectionsResult> is called walkingTime. It is passed to setCallback, and its onFailure is called from the catch block when the directions request throws. That name reads like a duration, not a callback. I'll rename it walkingTimeCallback and update both places it is used. Nothing else about how the request is built or how failures are routed changes.

In the opening-status function, playgroundClosingHour is split on ":" into a list named closingHour, and its first element becomes closingHour2. The opening side already follows a clearer pattern, with openingHours, openingHour and openingMinutes. I'll make the closing side match. The split list becomes closingHours, and the integer hour becomes closingHour. Every later comparison that reads closingHour2 must switch to the new closingHour. These are the "open for the whole hour" check, nowHour + 1 < closingHour, plus closingHour - nowHour == 1 for "almost" and closingHour == nowHour for the minute check.

The danger here is the name swap. closingHour used to mean the list and will now mean the Int. If I miss even one reference to closingHour2, or leave one meaning the old list, the build breaks or the logic changes. So I'll look for every use inside the function. Kotlin's typing will reject an Int being indexed. I'm only renaming, not restructuring, so the conditions and status strings stay the same. A test should cover the status boundaries for a fixed opening and closing time: fully open, within the last hour, and the exact closing hour with minutes before and after.